The skill screens still declare their column layout and empty modifier with the duplicate wrapper types (a second measure-policy type and a second modifier type) alongside the standard Compose ones. We want this code to use Compose's own Modifier and MeasurePolicy throughout, so that there is one type for each concept and the values flow straight into materialization without mixed types.

In the message screen of SkillScreensKt, the column is set up by taking the result of ColumnMeasurePolicy.columnMeasurePolicy (with Arrangement2.top and Alignment.start) as a MeasurePolicy2, and building the empty modifier from Modifier2.INSTANCE. That value is then passed to ModifierMaterializer.materialize, whose result is already held as androidx.compose.ui.Modifier. So one block mixes the duplicate types with the Compose ones. The fix is to type the policy as androidx.compose.ui.layout.MeasurePolicy and to start from Modifier.Companion. Then the modifier import covers both uses, the Modifier2 import goes away, and the MeasurePolicy2 import is replaced. I keep the call to columnMeasurePolicy and the launchedEffect keyed on message as they are.

The other screens (AppScreens2, CorrectionLambda, MessageBubbleContent) are moving in the same direction, so I make this file consistent with them. Other uses of MeasurePolicy2 or Modifier2 in this file probably need a search too. This only compiles if columnMeasurePolicy returns something assignable to MeasurePolicy and materialize accepts a Modifier, so both signatures need a look. Behaviour should not change: a test or preview should show the column still lays out top-start with the empty modifier.